The data-binding classes wire their clicks through two separate helpers in app.view: ItemClickCallback, with its nested Listener, and OnClickListener, with its nested Listener. They do the same job, an id-tagged click that is forwarded to the owning binding. Having both is confusing and easy to mix up. I want one shared click helper, with one callback interface, used by every binding, including the tutorial screen.

Today TutorialBinding implements ItemClickCallback.Listener. In its constructor it creates its clickListener as new ItemClickCallback(this, 1), before the dirty flags are set to 2 for the initial bind. The comment explains why: the first bind must attach a listener that is not null. Other bindings such as ProfileBinding and AssociationBinding use the OnClickListener variant instead. The two types probably overlap completely. I am folding them into a single ClickPositionListener class whose nested interface is ItemClickCallback. I prefer that to keeping one of the old names, because "OnClickListener" is easy to confuse with View.OnClickListener. Reusing ItemClickCallback as the outer class name would also leave its meaning unclear.

For this file the work is mechanical: change the import, the implemented interface, the field type and the constructor call. The id 1 and the order of initialization stay exactly the same. I still need to check that the new interface declares the same callback method signature that TutorialBinding overrides. Every other binding that refers to either old type has to move over in the same change. PhotoBinding's close handler also gets a readable popBackStack() call in the same sweep. A test should check that clicking the tutorial back button still reaches the presenter's activity, and that on the first bind the listener is attached and not null.